The feedback screen test that submits text together with two pictures runs under Robolectric's default graphics handling, so the pictures are probably not decoded or encoded the way a device would. The test should exercise real image handling, so it shows that genuine pictures reach the submission.

Today textAndTwoPicturesAreSubmitted builds FeedBackActivity and drives it without any graphics setting, so it runs in whatever mode the project defaults to. If that mode is the legacy one, bitmap work such as decoding, scaling or compressing the chosen pictures is faked. The test could then pass even if the real image pipeline would fail or produce bytes that are not a usable picture. I expect the feedback flow touches bitmaps before upload, but that still needs a look in the activity.

I'll opt this one test into native graphics with a method-level annotation rather than switching the whole suite in robolectric.properties. CalendarDaysTest takes the same per-method approach for its line-count check, and this keeps the slower native rendering away from tests that don't need it. The test body stays the same. Its existing assertions should still pin down that the text and both pictures arrive at the server. Native graphics also depends on the host platform and SDK level being supported, which is worth confirming for the test configuration.